The fast scroller's indicator positioning calls view helpers through cryptic single-letter names such as a_2.d and a_2.f. Nobody can tell what they do without tracing them. The calls should use the readable view-helper API, and the indicator's flip and placement behavior should stay exactly the same.

Right now, when the computed position goes below zero, FastScroller shifts it down by the indicator height. It then calls a_2.d with -1 on itself and on textView, and a_2.f with pos. Otherwise it calls the same helpers with 1 in place of -1. Given what it is doing, d has to be the scale-Y setter and f the absolute-Y setter. Flipping the bubble and then flipping its text back keeps the text upright. I'm replacing these with nineoldandroids ViewHelper.setScaleY and setY. I'm not switching to the native View setters, because the rest of the project calls the same helper library in its other scroll code, and this compat layer is probably there for older API levels.

The arguments and branch condition stay untouched, including pos < 0 and the dpToPx offsets. The same renaming is needed in the scroll listener, the title and background runnables, and the logging and adapter code. A test should pin scaleY to -1 on both views when pos is negative and 1 otherwise, with Y equal to pos.